Both live-list fragments carry a public static helper whose only job is to call setRefreshing() on the instance passed in. The login-event handler uses it to refresh its own list, which is a needless indirection. Drop it so the refresh-on-login code is simpler and easier to read, with unchanged behaviour.

In TodayLiveFragment, the subscriber for LoginEvent checks loginEvent.type == 0. When it matches, it calls refreshList(TodayLiveFragment.this), a public static method that just forwards to f.setRefreshing(). Because the callback is an anonymous inner class, it can already reach the enclosing instance's setRefreshing() directly. The static wrapper adds nothing but a second name for the same action. BeginLiveFragment has the identical pattern, so I'm changing both together.

I'll delete the static refreshList and call setRefreshing() straight from the callback, keeping the type == 0 guard exactly as it is. Since refreshList is public static, some other class might call it. Before removing it, I'll search the project for any remaining callers of TodayLiveFragment.refreshList or BeginLiveFragment.refreshList. A test should confirm that a LoginEvent with type 0 still triggers a refresh and any other type does not.